The settings screen only works when MainActivity hosts it. If it is attached to any other activity, for example SettingsActivity, which the dialog tests launch, it throws a ClassCastException the moment it attaches. That makes the screen and its dialogs impossible to show outside the main app flow. It should open and work under a different host too. Under MainActivity it should keep clearing the activity's go-to-settings flag on both exit paths and keep sharing user-info refreshes with the activity. Under any other host those shared steps should simply be skipped.

Right now `onAttach` does a hard cast, `activity as MainActivity`, into a `lateinit` field. Its comment says outright that the cast throws unless the host is MainActivity. Every other use of `mainActivity` assumes it is there. The hardware back callback and `backClick` both write `_shouldGoToSettings.value = false`. `initListeners` observes `shouldRefreshUserInfoData`. `userInfoUpdated` calls `shouldRefreshUserData`. So nothing past `onAttach` can run under a different host. The cast is the direct cause, and the field type and every read depend on it.

I'll make the field a nullable `MainActivity?` that starts as null and set it with a safe cast, `as? MainActivity`. Each use then becomes a safe call, so the activity-specific work only happens when the host really is MainActivity. One option is to pull these calls behind an interface the host implements. That would be a bigger change across activities, and there is only one real collaborator today. Another is to keep `lateinit` and check `isInitialized` at each use, but that is clumsier than a nullable field. The safe cast keeps the MainActivity behaviour exactly as it is and turns the other case into a no-op. I'll also rewrite the `onAttach` comment so it says what happens under each host.

On edge cases: both exit paths still call `navigateUp()` whatever the host, so back works the same either way. The two paths must stay in step, as the existing comment asks, so both get the same safe-call treatment. Under a non-Main host, the `shouldRefreshUserInfoData` observer is simply never registered. The fragment then depends only on `viewModel.userInfoLiveData` for list updates, which is probably fine for a standalone settings host. `userInfoUpdated` still calls `updateView` locally, so edits still show up on screen. Whether SettingsActivity itself is set up correctly as a host for this fragment still needs a look.

For tests, the dialog tests build a SettingsActivity with Robolectric and show dialogs in it. These include the body-measurement picker and the delete-account form. A test should check that the settings screen attaches and draws under SettingsActivity without throwing. It should also check that back still navigates up there. Under MainActivity, a flow test should confirm that the go-to-settings flag is still cleared on exit and that user-info refreshes still reach the list.